The network detector builds the TS segment URL wrongly when an m3u8 playlist lists relative segment paths. It always glues the segment onto the playlist's host root with a plain http scheme, dropping the playlist's directory and scheme. As a result the segment download probe hits the wrong path. Separately, the "download m3u8 ok" step-end callback passes a step constant where it should pass a success code, which confuses listeners. Both should be correct.

When a content line in the playlist is not a comment or `#EXT` tag, the detector splits `mUrl` on "/" to get the host into `mCDNDomain`. It then sets `mTsUrl` to "http://" plus that host plus "/" plus the line. That is only right when the segment path is relative to the server root and the playlist is on plain http. A path like "seg1.ts" next to a playlist at some nested path, an https playlist, or a line that is already a full URL all come out wrong. The fix is to resolve the line against the playlist URL with `java.net.URL`'s two-argument constructor, which follows normal relative-resolution rules: absolute lines pass through, root-relative lines keep the scheme and host, and plain relative lines use the playlist's directory. I keep deriving `mCDNDomain` from `mUrl` as before for DNS lookups and ping. For an absolute segment line on another host, that name probably no longer matches the segment's host, and that is worth a look. `new URL` can throw `MalformedURLException`, an `IOException`. The enclosing block reads the file with IO calls, so probably an IO catch already surrounds it, but I should confirm that.

The step-end callback for the m3u8 download passes `STEP_DOWNLOAD_M3U8` twice. The second argument should be `E_CODE_NONE` so listeners see a success code. Tests should check resolution for a relative segment with a nested playlist, a root-relative one, an absolute one, and an https playlist. They should also check that the callback receives `E_CODE_NONE`.